A Player can only be built from a row of the local player table, optionally with the playing squad columns. Players that arrive from the backend as JSON have to be copied field by field, or written to the database and read back, before they can be used. We want a Player to be built straight from a backend player object, with the captain, wicket keeper and substitute flags read only when the caller asks for squad data.

Today Player has a Cursor-based constructor. It looks up each column with getColumnIndex and reads it only when the column is present. The squad flags isCaptain, isWicketKeeper and isSubstitute come from the PlayingSquadTable columns when the row carries them. Nothing maps the backend's JSON shape onto those same fields. I will add a second constructor that takes an org.json JSONObject and a boolean for squad data. A JSON object carries no schema the way a cursor's columns do, so the caller states explicitly whether the squad flags belong to it.

I will use the opt* getters so that missing keys give 0 or an empty string instead of throwing. That mirrors the cursor constructor's tolerance of absent columns. One behaviour differs: optString returns an empty string rather than null for a missing key, and probably "null" for an explicit JSON null. Anything that checks photo or mobile for null should probably be looked at. The id reads "player_id" and falls back to "user_id" when the player is a user. Keys such as country_code, profile_photo, playing_role_id, bowling_type_id, city_id and is_verified map onto the matching fields. Batting and bowling figures are left alone here. A test should cover three things: the user_id fallback when player_id is absent, the squad flags staying 0 when withSquadData is false even if present, and defaults for absent keys.